When a request on the fund details screen fails for any reason other than a profile check, such as tapping the bookmark to add a watchlist item while nobody is signed in, the loader keeps spinning and the user is told nothing. Failures should close the loader and show a short error message.

Today onRequestCompletionError in FundsDataPresenter only acts on the profile check failure. It stops the progress, then checks the view for null, parses the response into ProfileCheckError and passes it to iFundDetailsView.onProfileCheckFailure. Any other tagId falls through untouched. The progress dialog stays up and nothing tells the user the request failed. The watchlist call made by the bookmark icon is one such request.

I'll add an else branch to that profile check condition. It calls Utils.stopProgress and Utils.showToast on funds_details_activity with "Something went wrong, please try again". The response is not parsed here, because other failures probably don't share the ProfileCheckError shape. The profile check path stays as it is, and the method comment needs updating to describe the new behaviour. A test should sign nobody in, click fragment_img_FundDetails_bookmark and let things settle. It should then assert that the last toast has exactly that text and that the last dialog is no longer showing.